The main activity's bottom navigation setup and startup observers are hard to follow and out of step with the rest of the app. When a cached bottom-bar icon is missing, each branch calls its own numbered fallback, and twenty of them are passed the activity. The balance flag, the unread-notification stream and the logout stream are reached through accessor calls, one of them unclear, that no longer match how neighbouring code reads these values. I want each missing icon reloaded by slot, and each stream observed plainly, so the behaviour is easy to verify and maintain.

Today the bottom navigation code branches on how many items the list holds. In each branch, every slot checks its cached drawable, such as Constants.homeDrawable or Constants.unSelectedDrawable1 through unSelectedDrawable4. If that drawable is null, it launches a coroutine on Dispatchers.Main that calls one of fallbackIcon1 through fallbackIcon20, each passed this@MainMonCashActivity. The comments already explain the timing: the launched work is queued and runs after the current block has set visibility and titles, so the fallback's icon lands last. Twenty numbered helpers for what is really five slots hide the fact that the same slot gets the same treatment in every branch.

The mapping I rely on is by slot. The home slot uses loadHomeIcon. The unSelectedDrawable1 slot uses loadFirstIcon, and unSelectedDrawable2 uses loadSecondIcon. The unSelectedDrawable3 slot uses setBottomNavIcon14, which is the odd one out among these names. I can't tell from the name why it isn't a "third" loader, so I should check that it really loads the third unselected icon before wiring it into three branches. The unSelectedDrawable4 slot uses loadForthIcon. The first fallback sits in an earlier branch and also serves the home slot. The queued-on-Main launch and the if/else around each cached drawable stay exactly as they are, so the ordering the comments describe is unchanged. Only the body of each launch changes, and the helpers become members that no longer need the activity passed in.

In the startup block, isBalanceVisible() is followed by a call named j whose meaning is unclear. HomeFragment posts to the same flag with postValue(true), and it now reads it as a property. So the activity should observe it as LiveData with observe(this) { showBalance(it) }. That ties the observer to the activity lifecycle and matches the fragment. The unread-notification flow moves from getHomeViewModel().getUnReadNotificationResponse() collected into unReadNotificationCollector to homeViewModel.unReadNotificationResponse, collected by a NotificationCountCollector built with the activity. Logout moves the same way, to viewModel.logoutDataStateFlow and LogoutCollector. Both collections stay inside their own lifecycleScope.launch blocks, because collect suspends for the life of the scope, as the existing comment warns. getUnreadNotifications() still runs right after.

I could instead keep the numbered fallbacks and just fix their callers. But they differ only by slot, and they keep the activity reaching outward for work that belongs to it. Around the same time, related helpers elsewhere are being reshaped. loadImageFromWebUrl becomes loadImageFromWebUrlBody, and insertBottomNavItems and logIxsaFenProcess become internal ...Body functions. Those likely need wrappers or callers updated, and I should check that every reference compiles. The entity field renames in the insert path, from snake_case to camelCase, also need the entity class to match.

For edge cases, the size-6 branch reuses the size-5 handling for the fourth item, so both must call the same loader. The size checks already keep the title indexes in bounds, and I leave them alone. If a per-slot loader itself fails, loadImageFromWebUrlBody returns null rather than throwing, so the slot should probably keep whatever icon it had.

A test should pin down that, for each list size, a null cached drawable triggers the loader for that slot and not a neighbouring one. This matters most for the third and fourth slots. It should also check that the loader's icon is applied after the titles are set, that posting true to isBalanceVisible shows the balance, and that the notification and logout collectors receive the emissions from their flows.